The payload-aware onBindViewHolder in FilterTagGroupAdapter takes payloads as List<?>, while the other item binders now declare it as List<Object>. It should use the same signature so it overrides the ItemBinder method consistently and compiles cleanly against the base class.

Right now FilterTagGroupAdapter's three-argument onBindViewHolder takes payloads as List<?>, and it carries @Override. Its sibling binders, SkuFooterItemBinder, SkuExceptionItemBinder, FilterPriceRegionAdapter and SkuSortItemBinder, are all moving from wildcard lists (List<?> or List<? extends Object>) to List<Object>. That probably tracks the ItemBinder base declaring the parameter as List<Object>. A wildcard parameter then has a different signature and does not override it, so @Override would fail to compile. I could loosen the base class instead, but every other binder is being aligned to List<Object>, so matching that is the smaller and more consistent choice.

Only the parameter type changes. The body keeps its Intrinsics null checks on holder, item and payloads. Per the Javadoc, payloads are ignored and a partial update falls back to a full bind. Any other ItemBinder subclasses that still use wildcards need a look. The key check is that the project compiles with @Override in place. A test could also confirm that a payload notify still fully rebinds the tag group item.